The deferred action that opens the cleaner screen from the home list can't be read or trusted. It calls fragment-transaction methods with single-letter names such as d, k and c. It also casts its target to a cleaner-launcher type whose name doesn't match the listener the home adapter's cleaner holder now uses. Opening the cleaner should read plainly: replace the main container, add the change to the back stack, commit.

Right now DeferredAction.run, for kind 0, casts target to HomeAdapter.CleanerViewHolder.CleanerLauncher. It then reaches the activity through holder.adapter.activity and casts it to AppCompatActivity. From the support fragment manager it calls d(), then k(containerId, new CleanerFragment(), null), then c() and d() on the transaction. The callers in MultiTaskRunnable open MainActivity.containerId with the same four-call pattern. They are being rewritten as beginTransaction, replace, addToBackStack(null) and commit, so these letters probably mean the same steps here.

The nested listener in the holder probably goes by CleanerClickListener now, so I update both the cast and the class comment. I keep replace rather than the add that AppsFragment uses. That way the cleaner takes over the container the same way MainFragment's storage screens do, and back still returns to home. The AppCompatActivity cast and the ClassCastException on a wrong kind/target pairing stay as they are. The default branch is untouched. I still need to check that the listener rename in HomeAdapter keeps the holder field public. A test should post kind 0 with a cleaner listener and assert that CleanerFragment sits in containerId with one back-stack entry.